The superior-OKR alignment query in the bind-superior screen sends filter and paging fields under names that no longer match the request model. Align it with the renamed request fields so that alignment search, paging and name filtering keep working and the code compiles.

Right now the view model builds an AlignForm for apiService.queryAlign. It passes the selected ids as okrGroupIds, the org type as orgId, the user as uid, and the search name as ownerName. Paging goes in as pageNo = page * 20 and pageSize = 20. The request model's fields are being renamed to ids, orgType, userId, offset, limit and objective, which fits the wider rename that also touches Kr (unitId, unitLabel) and OkrFrom (krs, objective, tags, type, userId, timeType). So these named arguments no longer line up with the model.

I'm only renaming the keys and keeping the values as they are. The old pageNo was already given page * 20, which is really an offset, so offset plus limit describes what the code sends more truthfully. The name text now goes under objective, which probably means the server filters on the objective text, not the owner name. That behaviour is worth checking against the backend. The other filters (status, priority, timeType, the confidence and progress bounds) stay as they are. Any other place that builds AlignForm needs a look. A test should check the serialized request keys, and that page 2 gives offset 40 with limit 20.